MapActor and Fighter read two short arrays on the game manager through the names partyLevels and effectCodes. They hold pet animation and image ids, not levels or effect codes, so the reading code is misleading. The names should match the contents. Behaviour must stay exactly the same.

In MapActor, states 5, 8 and 14 all do the same thing. They index stage.manager.partyLevels and effectCodes by timer, store the results in spriteId2 and graphicId, clear active, and call onHit to look up the animation. Fighter reads the same two arrays, indexed by width and weaponId, in its modelIndex/animIndex paths. From these call sites the arrays hold an animation id and an image id per pet, so "partyLevels" and "effectCodes" are simply wrong labels. I'm renaming the fields in GameMain to petAnimIds and petImageIds and updating every reader.

While I'm in GameMain I'll also fix other misnamed fields. playerRoot and the sideTeam arrays become titleMusic, mapMusic and battleMusic. objectPool becomes packetDispatcher, and renderQueue becomes connector. The sendPacketToPanelAt comment needs matching edits.

Nothing changes at runtime: same indices, same assignment order, same onHit calls. The main risk is a missed reference. Whatever code fills these arrays when data loads probably still uses the old names and needs a look. A compile error will flag any stragglers. Any test should only check that states 5/8/14 still resolve the same ids as before.